When two push notifications arrive one after another, tapping the notification that is left showing opens the screen meant for the first push instead of the latest. For example, a workout reminder that follows a plain message does not land on the training tab. Each push's notification should open its own screen.

Both notification paths in PushNotifMessageParser build an Intent, attach the push's extras, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code is always 0 and the intents probably match under filterEquals (extras don't count), the system hands back the already-existing PendingIntent. That one keeps the extras of the first push. The second notification then opens with stale data, such as the first notification type and selected nav item.

One option is a distinct request code per notification. The smaller change is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes the newest extras. The cost is that any older notification still sharing that PendingIntent would now open the newest screen as well. That seems acceptable if these notifications replace each other, but I should check how notification ids are chosen. Both call sites need the same flag. A test should deliver two pushes in sequence through the FCM listener service. It should then assert that the showing notification's content intent carries the second push's type, 25, and the training nav item.